Some of the library's model objects read themselves from XML through a method named parseFromXml, but the mutable-patient interface only accepts parseXml. Such classes can't implement it without extra bridging. The interface should accept an implementation under either name, and callers should be able to use either name.

Today MutablePatient declares one abstract method, parseXml(parser, endTag). Every implementer must supply exactly that name. TestResultDetail does, but other readers use parseFromXml; DeviceManager, for example, declares it as its abstract reading method. To make a parseFromXml-style class a MutablePatient, I would have to rename its method or add a one-line forwarding method in each class. Renaming touches every caller of the old name. I'd rather have the interface bridge the two names once: parseXml and parseFromXml both become default methods, each forwarding to the other. An implementer overrides whichever name it already has, and calls through either name reach that code.

The catch is that a class overriding neither still compiles, and then recurses between the two defaults until it hits a StackOverflowError. I need to check that every current implementer overrides one of them. The Javadoc says so. Tests should cover three cases: a class overriding only parseFromXml parses correctly when called via parseXml; the reverse; and TestResultDetail's existing parseXml behaviour is unchanged.